Planner workout sessions only store a start date and an end date, so any time the user spends paused counts as workout time. Durations and stats built from these sessions overstate how long people actually trained. Each saved planner workout session should also record how long it was paused, so that consumers can work out the real active time. Users upgrading from the current database must keep their saved sessions, with no crash and no data wipe at startup. Fresh installs should get the same table shape as upgraded ones.

Right now `planner_workout_session` has three columns: `workout_session_id` as the sole primary key, plus `start_date` and `end_date`, all `INTEGER NOT NULL`. The open delegate is built with version 8. The validation step expects exactly those three columns, using a map sized for three entries. Nothing in the schema can hold paused time, so the only duration a caller can derive is end minus start, and that includes pauses.

I am adding a `pause_duration INTEGER NOT NULL` column. A non-null integer fits this table's existing style. It also lets readers treat the value as a plain count, with no null branch for "unknown" meaning the same thing as "no pause". Because the table shape changes, the version has to go from 8 to 9. The create statement, the expected-columns map and the version number all need to agree, or the validation step will report a mismatch between Expected and Found on open. The expected column goes in as not null, primary-key position 0, with no declared default, to match how `start_date` and `end_date` are described.

I could have kept `end_date` as the active end and dropped pause time entirely, or stored pauses as separate rows in their own table. The first loses information the UI may want, such as showing the wall-clock span. The second adds a join for what is, in practice, one number per session. A single column on the existing row is the smallest change that answers the need.

Existing installs are the main edge case. Version 8 rows have no value for the new column, and a `NOT NULL` column cannot be added to a populated table without a default. So the 8→9 migration that lives elsewhere has to add the column with `DEFAULT 0`, so old sessions read as "no pause". I still need to confirm that the validator accepts a database-side default of 0 when the entity side declares none; I believe it does when the expected default is null, but I'll check it against a real migrated database rather than assume. I also need to check the identity hash strings. The comment says the first one must match what the create step writes into `room_master_table`, so whichever hash is in force has to be identical in both places after this bump.

Other parts have to move with this. The `PlannerWorkoutSession` entity needs the new field. The DAO's insert and query code probably binds and reads columns by name or index, and needs to handle `pause_duration`. The code that ends a workout needs to pass in the paused time it already tracks, or starts tracking. The database class's declared version and its migration list also need the new step, and any exported schema file for version 9 should be regenerated.

Tests should pin down three things. A migration test should start from a version 8 database holding a few sessions, migrate to 9, and assert that the rows survive with their original dates and a pause duration of 0, and that validation passes. A fresh-create test at version 9 should confirm that open-time validation succeeds. A DAO round-trip test should write a session with a non-zero pause and read the same value back.